The abstract binding base for the child registration screen (activity_children_details) has the generic name BindingBase. That name says nothing about which layout it belongs to. It should be named after its layout, like the standard generated bindings, so that the activity and the concrete binding are easy to read and trace.

At present ChildRegistrationBinding extends BindingBase. Its constructor passes null, the root view and the included IncludedUserNameHeaderBinding taken from bindings[1] to the super constructor. The base class looks up the form's views itself. ChildDetailsActivity imports BindingBase and stores its binding field as that type. The only problem is the name: BindingBase hides the fact that it is the abstract binding for activity_children_details. The data binding convention for that layout is ActivityChildrenDetailsBinding, so I am renaming the base class to that and not inventing some other descriptive name.

This is a pure rename, and behaviour stays the same. The super call, the IncludedLayouts/SparseIntArray statics and the all-bits-set dirty initialisation are untouched. I update the extends clause and the class Javadoc and constructor comment in ChildRegistrationBinding, plus the import and field type in ChildDetailsActivity. Other references to BindingBase elsewhere probably need the same update and still need a search. A build that compiles, plus a quick launch of the child details screen to confirm the binding inflates, is enough to check it.